When an app's configuration turns hardware acceleration off, the embedded web view should render in a software layer. Today that setting does not reach the web view itself, including for apps opened through a link from another app, so it has no reliable effect.

In WebViewWrapper, when the SDK is at least 11 and mAppConfiguration.disableHwAcceleration() is true, the code calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) on webViewPlaceHolder, not on the WebView it has just created. The new mWebView keeps its default layer type, so anything that checks the web view's own layer sees no change. The comment there asks for a software layer when the configuration disables hardware acceleration, so I apply it to mWebView. I leave the SDK check and the flag test alone, so when the flag is false nothing changes. Leaving the placeholder untouched also avoids a side effect on a container that is probably shared with other views.

For the test I use the linked-app flow in LinkedAppTest. I take the AppConfigurationSimple from the started intent, call setHwAcceleration(true), put it back under BUNDLE_KEY_APP_CONFIG, and then build AppActivityFromConfig. The test asserts that wrapper(linked).getLayerType() is LAYER_TYPE_SOFTWARE, which shows the caller's configuration reaches the web view. I still need to confirm that the wrapper helper returns the WebView itself.